The theme scanner's filter page can't pass the chosen options back to the scanner. Today, leaving a page only pops it or finishes the activity, so applying a filter does nothing. Checking a rating such as "4 star" and applying should narrow the scanner's schemes to match.

PageNavigator leaves a page through goBack() or by going back to the page the host opened with. That either pops the support fragment manager's back stack or, when the stack is empty, finishes the activity. No data goes along with it, so the scanner page under the filter page never learns what was checked. The filter page probably builds a FilterResult from selectedFilters() when apply is clicked, and that result needs a route back to the page it returns to.

I'll add a back(result: Bundle) that pops immediately, not asynchronously, because I need the revealed fragment right away. It then looks up whatever sits in R.id.page_container and, if that is a LeanBaseFragment, calls onResult on it. A safe cast covers the case where the revealed page isn't one. LeanBaseFragment probably needs an onResult hook, and the scanner page needs to override it; both still need a look. Unlike goBack, an empty back stack doesn't finish the activity here. A test should open the scanner, pick "4 star", apply, and see only the four-star scheme listed.